Across the HTTP controller classes, many methods deserialize a reply into a local variable and then return that variable on the next line. This adds clutter and trips static-analysis warnings. The methods should return the deserialized value directly, and behaviour and signatures must stay exactly the same.

In GuaranteeInstController the lookup method calls getJSONString with Get_Guarantee_Institut and the id as text. It reads the reply into a GuaranteeInstitutionsDetailDto local, then returns that local and uses it nowhere else. The same pattern repeats in SaltController, CreditProductController, TipInfoController, PlatformMessageController, MarketController, CreditPlatformController and MemberOperationController. I'll fold each one into a direct return of JACKSON_MAPPER.readValue. I'm not adding a shared helper for the read-and-return step, because each call is a single line already and a wrapper wouldn't make anything clearer.

The TypeReference cases keep their anonymous subclass, so generic element types still resolve the same way. Exceptions still propagate unchanged, since nothing catches them here, and the declared throws clauses stay as they are. No test should need to change. The existing controller tests, if any, should still see identical return values and identical IOException/WebServiceException propagation.